The order-input validation and several neighbouring classes no longer line up with the platform API they call. The calls for reading a column entry from the part-list view, parsing the entered order quantity, the database language and database access, the search-result plugin hooks, and a section info's field key use method names the current API probably no longer offers under those names. The code should call the API's current accessors and hooks. Mandatory-field, date and quantity validation, the order form, the order header and the search result table must behave exactly as they do today.

The validator walks `editFields` and `editEntryList` in parallel by index. In `validateDates`, the mandatory-field check and the orderable-field check it reads each column entry through `editFields.getColumn(i)`, then asks `isOrderField()`, `isMandatory()` or passes it to `isOrderable`. The quantity check calls `EtkPluginApi.parseOrderQuantity` on `amount.getValue5()` and counts a null result as an amount error. The neighbouring files show the same kind of mismatch: `getFieldAt`, `getDatabaseLanguage`, `getDbLayer`, `isCellEditable`, `getAdditionalCells`, and `sectionInfo.getField()`. These names probably no longer match what the platform exposes. I still need to confirm that against the library so I know whether the build actually breaks.

I will switch every call site to the API's current names. For the part-list view that is `getField(i)`, which also replaces `getFieldAt` in the order form and header manager. For quantity parsing it is `EtkPluginApi.transformOrderInput`. I could add local wrapper methods that keep the old names, but that leaves two spellings for one thing and hides the real API. Renaming at the call sites keeps everything on one name, and the edit is purely mechanical.

The main risk is a change in meaning behind the new names. `transformOrderInput` must still return null for unparsable input. Otherwise the comment's rule that such input counts as an amount error silently breaks, and the 0 to 9999999 range check with the project's zero-quantity setting would run on something else. `getField(i)` must keep the same index mapping, or the validators would pair entries with the wrong columns. Tests should cover these cases: a visible, empty, mandatory order field is rejected; an empty optional date is skipped while an empty mandatory date is still parsed; and a non-numeric quantity yields an amount error while zero passes only when the setting allows it.